On the device detail screen, the device actions trigger the wrong requests. Confirming "shut down" sends a sync, restart sends a remove, confirming unbind sends a reset, and tapping the firmware-upgrade row sends an unbind, so a user trying to update firmware can lose the device binding. Each action should send the request its label names, and info refresh should load the device's details. The screen should also follow the base activity, binding, loading-helper and QMUI group-list conventions the other activities are moving to, and the top spacing in the shared device header should sit on the bind-device layout.

Right now the four action handlers in `DevicesDetailActivity` each observe a view-model call that does not match what they announce. `requestShutdown` calls `viewModel.syncDevice()` but toasts `DeviceOff` on success. `requestRestart` calls `removeDevice()` and toasts `restartSuc`. The confirmed branch of the unbind dialog calls `resetDevice()` and then closes the screen as if unbound. `requestUpgrade` calls `unbindDevice()` and toasts `OTAUpgradeSuc`. The upgrade mix-up is the worst: the row reads as harmless, but it would unbind the device. The cause is simple. The handler names and the view-model methods were paired up wrongly, so the fix is to point each handler at the request it describes: `shutdownDevice`, `restartDevice`, `unbindDevice` and `updateFirmware`. Info loading goes through `fetchDeviceInfo`. I still need to check that `DevicesViewModel` exposes exactly these and that each hits the intended endpoint.

I'm not adding a mapping table or one generic "device command" call. The handlers already differ in their dialogs, toasts and follow-up behaviour. Four explicit calls keep each pairing readable, so a wrong pairing shows up on sight.

The same pass moves the screen to the conventions the settings, personal-data and video-play screens are adopting. `initToolbar()` becomes `addBackButton()` and `bindingView` becomes `binding`. `LoadingHelper.show` becomes `showLoading`, as `LoadingHelper.dialog.show` does in `SettingActivity`. The QMUI calls with unclear one-letter names (`e.a(8)`, `QMUIGroupListView.a`, the chained `.a(...)`) become `QMUIDisplayHelper.dpToPx`, `newSection`, `setUseTitleViewForSectionSpace(false)`, `addItemView` and `addTo`. This assumes the base class, the helper and the library expose those names, which probably holds given the sibling screens, but I'll confirm before building. The capacity text switches to `bean.getDeviceCapacity()`, so `DeviceInfoBean` needs that accessor. The import `setMargins` becomes `margin` from the same view package, so that extension must exist with the same left/top/right/bottom order.

The header margin is a real layout change, not a rename. Today the 8 dp top margin goes on `device.view1`. It should go on `device.bindDeviceLayout`, which is probably where the gap above the device block belongs once the video entry is hidden. The visibility flags stay as they are: `myVideo` gone, `devicesOperation` and `deviceSize` visible. I'll check the header layout to make sure `bindDeviceLayout` is the intended container and that `view1` needs no margin of its own.

Behaviour around the calls has to survive unchanged. Unbind must fire only after the dialog is confirmed. Loading must be dismissed on both success and failure. The screen finishes only on a successful unbind. `refreshDeviceInfo` keeps the rows as they were on failure and still uses `it.mData!!` on success. It still sets `bindDeviceSize = 1` before binding the bean to all three layouts. The SN row still copies its current detail text. The video row still starts at "0/0B".

A test should pin the mapping. Each click path (the power icon's confirm, the refresh icon's confirm, the unbind dialog's confirm, the upgrade row) should invoke exactly its matching view-model method and no other. In particular, the upgrade row must never reach `unbindDevice`. A second check should confirm that cancelling the unbind dialog sends nothing. A third should confirm the screen closes only after a successful unbind.